The VPN plugin builds its start and stop intents for the sing-box service from hand-typed action and extra-key strings that merely repeat what the service expects. If either side is renamed, starting or stopping the VPN silently does nothing. The plugin should use one shared definition with the service so the two cannot drift apart.

Right now FourAtVpnPlugin writes "chat.app.fourat.VPN_STOP" in two places: the explicit stop path and the branch that stops the service when activeBackend is SINGBOX. It writes "chat.app.fourat.VPN_START" together with the extra keys "config" and "profileId" when it builds the start intent. The service already exposes ACTION_START, ACTION_STOP, EXTRA_CONFIG and EXTRA_PROFILE_ID, so the plugin holds a second copy of those values. A mismatch would not fail the build or throw; the service would just drop the intent. I will point all three intent sites at the service's constants. I won't create a separate constants file in the plugin, because that is just a third copy.

Before switching, I need to check that each constant holds exactly the literal it replaces. Otherwise behaviour changes quietly, for example if EXTRA_PROFILE_ID turns out not to be "profileId". Nothing else should change: the lastError reset and the startService calls stay as they are. A test should build the start and stop intents and check that the action and extras are the ones the service's command handler actually matches on.